On the live screen, when the only camera left drops while one connection is still counted as pending, the disconnect result and the follow-up handling never run, so the screen stays open. Also, after changing pages, the PTZ, alarm-out, intercom and audio buttons keep the state of the previous page instead of matching the cameras now shown.

In `onDisconnected`, the result-and-finish `Runnable` runs only when `RjControlWatch.getInstance().totalCameraCount() == 0` and `pendingConnectionCount <= 0`. Probably the channel that is disconnecting is still counted as pending when this runs. If so, the count is 1 rather than 0, the branch is skipped, and `setResult(reason.number)` and the 50001 handling never happen. Relaxing the bound to `<= 1` lets one outstanding pending connection through, and it still blocks the case where other cameras are really still connecting. I need to check where `pendingConnectionCount` is decremented, to confirm the off-by-one and to make sure two pending connections still block the branch.

In the page-setup routine, the per-camera code only switches availability on. It never switches it off, so a button enabled on one page stays enabled after moving to a page whose cameras lack that feature. So I clear `setPtzAvailable`, `setAlarmOutAvailable`, `setIntercomAvailable` and `setAudioAvailable` to false before the `connectedCameraSet` checks turn them back on. An empty page then ends up with every button off. Tests should cover both fixes: the screen returns the disconnect reason when its last camera drops, and moving to a page without PTZ or audio cameras leaves those buttons disabled.